The model loader is cluttered with explicit float casts on values that are already float, or that widen to float on their own. Like the rest of the project, it should be free of these redundant casts, so the code reads cleanly and stops drawing warnings. Behaviour must not change.

In the chunk parser, `nframe` is set from `readShort()` with an explicit `(float)` in front. I assume `nframe` is a float. A short already widens to float implicitly when it is assigned, so the cast adds nothing. In the progress setup, `p` is a float initialised from `(app.links!=null)?app.pMax:0`, wrapped in a float cast. Binary numeric promotion gives the conditional the wider type of its two arms. If `app.pMax` is a float, and the cast looking redundant suggests it probably is, the literal 0 promotes to 0.0f and the cast does nothing. I still need to check the declared type of `pMax`. If it were a double, dropping the cast would fail to compile, because double does not narrow to float implicitly.

The other classes get the same kind of cleanup, so here I only touch these two spots and leave the surrounding logic as it is. The values computed must be bit-identical. Checking this means compiling cleanly, then loading a model and confirming that frame numbers read from FRAME chunks and the progress values derived from `p` and `dp` match what they were before.